The sort dialog builds its view binding by hand, walking the inflated layout and looking up each child view by ID: the checkbox card, its supporting text, its switch, its title, the direction hint and the list. Those lookups go through a project-local helper rather than the standard lookup that the AndroidX view-binding library already provides. We want the dialog to rely on the library's own child-view lookup. That keeps it consistent with generated binding code and removes one more caller's dependence on a bespoke helper, while the dialog's behaviour stays exactly the same.

Inside SortDialog, the manual bind step sets missingId before each lookup. It then calls BindingUtils.findChildViewById with a view type and an ID for each of the six children, nesting one null check inside the next so that a missing view leaves missingId naming the first absent ID. Only after all six resolve does it cast the root to a LinearLayout and build the binding. None of that control flow needs to change. Only the lookup function is in question, and androidx.viewbinding.ViewBindings.findChildViewById is the library version that generated bindings themselves call, with the same generic-type-plus-ID shape.

I'll swap each of the six calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The generic type arguments (ConstraintLayout, TextView, MaterialSwitch, RecyclerView) and the order of the checks stay as they are, so missingId still reports the same first failing ID. The one thing I have to confirm is that BindingUtils.findChildViewById really matches the library's contract: a depth-first search over a ViewGroup's children that returns null when nothing is found, rather than a plain findViewById or something that throws. If it differs, for example if it searches from the root view itself, results could shift for a layout with duplicate IDs. I'll check its implementation. I won't delete BindingUtils here, because other bindings probably still call it, and the BindingUtils import may or may not still be needed in this file.

A test should inflate the real layout and assert that binding succeeds with every field non-null. It should also use a layout lacking one ID, such as direction_hint, and assert that the exception names that ID.